When a card refund includes tips, the terminal is asked for the wrong amount. A refund of -15.00 with 1.00 in tips requests 14.00 instead of 16.00, because the tips cancel against the negative amount. Refunds should always return the full amount plus tips, on every terminal type.

In the Nepting branch of the payment dispatch, a non-positive amount goes to confirmRefund with Math.abs(getAmount() + getTips()). The amount is negative for a refund and the tips are probably positive, so the sum shrinks before the sign is removed. The old comment only gave a zero-tips example, which hid the problem. The fix is to take the absolute value of the amount first and then add the tips, giving Math.abs(getAmount()) + getTips(). I keep Math.abs rather than negating, because the amount can also be exactly 0 in this branch. With zero tips the result is the same as before, and the positive-amount pay path does not change.

The same expression appears in the Pax transaction intent and in the Concert amount calculation, so those need the same ordering. The Pax confirm dialog text has to match the new total too. A test should check that -15.00 with 1.00 in tips sends 16.00, that zero tips still sends 15.00, and that a zero amount sends just the tips.